The article event listener in the analytics module only covers article-level events. The players and embedded content inside an article (adverts, web views, galleries, video) have nowhere to report pause, resume, refresh, progress, scroll depth and similar events, and video players have no way to report loads, starts, errors, percentages, casting and advert lifecycle. Signed-in state is also passed through a separate interface that duplicates the toggle the app already has. We want these events reported through the analytics hub, and the analytics config to take the app's existing signed-in toggle directly.

Today `EventListener` stops at `error(articleId, throwable, statusCode)`. Nothing in it covers player state or video, so player code has no analytics hook. `Config` carries a `LoginState` with `isLoggedIn()` and `getUserId()`, and every caller has to write an adapter around its own signed-in toggle just to hand it over. `AnalyticsTracker2` reads that field on each event to set the logged-in flag and the LoginRadius id on the bundle.

For login, I'll delete `LoginState` and type `Config.loginState` as `app.bundle.ToggleSource`, then update the constructor parameter to match. `AnalyticsTracker2` changes with it and calls `isEnabled()` and `observeName().get()`, casting the result to String as it did before. Reusing the existing type removes the adapter layer and keeps the config a plain holder. I'll move the doc comment about the state being attached to every event onto the field.

For the player events, I'll add methods straight to `EventListener`: `onPlayerReady`, `onPause`, `onResume`, `onStop`, `onRefresh`, `onDone`, `onEnd`, `onVideoLoaded`, `onVideoView`, `onVideoMuted`, `onProgress` and `onScrollPercent`. Video gets a nested `VideoEventListener`, returned from `getVideoListener()`. A separate top-level listener wired through the factory would have been the other option, but players already receive the article listener. A getter lets them reach the video side without another constructor argument to `AnalyticsModule`. Some parameter names are unclear for what they carry, such as `onVideoView(String error)` and `onProgress(int errorCode)`. I'll keep them as given and not guess at meaning. `configureAnalytics` takes `com.brightcove.player.analytics.Analytics` fully qualified, because an import would clash with the module's own nested `Analytics` interface.

Adding abstract methods breaks every implementor. `PlayerEventRouter`, built in `AnalyticsFactory`, implements `EventListener` and needs each new method plus `getVideoListener()`. Whether each event goes to the event sink, the tracker or the playback reporter still needs a look. Any test fakes of `EventListener` also need updating, as do all code paths that build `Config`. A test should check two things. First, that a `Config` built with a `ToggleSource` produces a bundle whose logged-in flag follows `isEnabled()` and whose user id comes from `observeName()`. Second, that the router returns a non-null video listener and forwards at least one player event and one video event to the right collaborator.